ParamsLambda and several other composable wrapper classes use an unclear type, `o_2`, for their modifier-like parameters. This hides the fact that these parameters are Compose modifiers. They should be typed as the real Compose `Modifier` so that signatures read clearly and callers pass the expected type.

ParamsLambda takes a mode, a modifier, a size, two UiText icons, an enabled flag, a ClickAction, a selected flag and changed flags, and stores them for its invoke. The modifier field, `style`, and the constructor parameter are declared as `o_2`, imported from `h0`. That name says nothing about what the type is. The constructor parameter is even named `modifier`, so the intent is already plain. I'm retyping the import, the field and the constructor parameter to `androidx.compose.ui.Modifier`. The field name `style` stays, as does every other field and the assignment order.

This only works if `o_2` really is the Compose modifier type. Otherwise the casts and calls into ZenroVioKt and other composables would break. The same retyping has to happen everywhere else in the project. DualModeLambda, DispatchCall, ContentInvoker and InvokeWithState get the same treatment. DualModeLambda and DispatchCall also move from `t0_2` to `PaddingValues`. The `(o_2)` and `(t0_2)` casts inside invoke bodies have to follow as well. I should grep for any leftover `h0.o_2` references. A build is the main check. A small test could also construct ParamsLambda with `Modifier.Companion` and confirm that invoke passes it through unchanged.